The order, history, ranking and quote screens are cluttered with explicit casts on every value read from their lists and maps. Examples are `(String) fragment.orders.get(position).get("code")`, `(String)((Map)history.orderMaps.get(position))...` and `(PriceData) quotes.get(i)`. Reading these collections should not need casts, because their element types are already known. The code would read cleanly, and type mistakes would show up at compile time instead of as runtime cast failures. Behaviour should stay exactly as it is.

In CancelOrderClickListener the constructor pulls code, buysell, units, ticketid, sl, tp and limitprice out of `fragment.orders.get(position)`. Each of those reads is cast to String. That only makes sense if the entries are raw or Object-valued maps. The other spots have the same pattern: HistoryAdapter wraps each `orderMaps` row in a Map cast before a String cast, RankingAdapter casts to `RestModel.Ranking`, and the quote loop and the quote click listener cast to `PriceData`. I'm typing those collections with their element types, probably as a List of String-to-String maps for `orders` and `orderMaps`, where they are declared. Once that is done the casts are redundant and I can drop them. The alternative is a @SuppressWarnings or a helper that does the casting. That would keep the unchecked reads and hide the problem instead of letting the compiler check it.

Behaviour must stay the same. The units still go through `DecimalFormats.INTEGER` and `Integer.parseInt`, so a non-numeric value still throws. A missing key still yields null. HistoryAdapter's `Double.parseDouble(profitLoss)` also still needs a numeric string. The unused `java.util.Map` import in HistoryAdapter goes away.

I still need to check the declaring classes and every place that fills these lists. If any code puts non-String values into them, it will now fail to compile. That is the point, but those producers have to be fixed as well. A test should confirm that the cancel dialog still sends the same extras and that units like "2.00" still become "2".